Several item helpers in the version handlers misbehave on ordinary items. Setting a display name on an item that has no NBT tag yet quietly returns the item unnamed, so a freshly created item can never be renamed. Reading the first lore line works by trimming characters off the tag's printed form, which is fragile and can return something other than the line's actual text. Two player skulls that have neither an owner name nor a texture are never treated as similar, even though nothing tells them apart. All three should behave as expected, consistently across the supported server versions.

Right now setDisplayname copies the item to an NMS stack and only writes display.Name inside an hasTag() branch. A brand-new ItemStack usually has no tag, so the method hands back an unchanged copy and the caller sees no name at all. The comment even documents this as intended, but nothing useful comes of it. I'd rather give the stack an empty NBTTagCompound when it lacks one and then run the existing display/Name logic unconditionally. The alternative of going through Bukkit's ItemMeta would break the toNBT(name) conversion that the rest of the class relies on, so I'll keep the raw tag path.

getLoreAsNBT takes get(0).toString() on the Lore list (type 8) and cuts the first and last characters, assuming the printed form is the text wrapped in one pair of quotes. That couples the result to how NBTTagString prints itself, which probably escapes inner quotes or backslashes, so those lines would come back altered. The list already has getString(0), which returns the stored text directly, so I'll use that and drop the trimming. The precondition stays: the item must have a tag with display.Lore, or the call throws.

In isSimilarSkull the flag so starts false and only turns true when both SkullOwner compounds have a Name and the names are equal. The final check accepts so together with both texture values being null, so two skulls with no owner name and no texture always compare as different. I'll initialise so to true when neither SkullOwner has a Name key. A skull with a name against one without still yields false, and the texture branch is untouched. One subtlety: the removal of SkullOwner before the later isSimilar only happens on a name match, so in the no-name case any other SkullOwner data, such as an Id, stays in that comparison. I think that is acceptable, since it still reflects a real difference. The Javadoc and inline comments need to mention the "neither has one" case.

The same three defects sit in the other version handlers (v1_8_R3, v1_9_R1, v1_12_R1 and probably more), so each needs the same edit to keep behaviour identical across versions. Tests should check that a plain untagged item gets the name after setDisplayname. They should check that a lore line containing quotes or a backslash reads back verbatim. They should check that two bare skulls are similar while a named and an unnamed skull are not.